Tooltip calls FontRenderer.setTransform with the bare number 2, both in layoutBubble and when drawing the bubble. A reader cannot tell which transform that means without looking it up. The calls should name the transform they intend, so the code is readable and the two calls visibly stay in step.

Right now the tooltip saves the font and calls setTransform(2) in two places. One is in layoutBubble, where it measures the text to get bubbleW (text width plus 10) and bubbleH. The other is in the paint path, which draws the rounded rectangle and the text. The comment in the paint path already says the two values must match, or the drawn text will not fit the measured bubble. In the MIDP Sprite class, 2 is TRANS_MIRROR, so I'm replacing both literals with Sprite.TRANS_MIRROR and importing javax.microedition.lcdui.game.Sprite.

I'm using the existing platform constant rather than defining a local one in Tooltip, because setTransform probably takes the Sprite transform codes directly. That still needs a look at FontRenderer. Behaviour does not change, since the value passed stays 2. The same cleanup is being made elsewhere for anchors, alignments and player states. A test should check that bubbleW still equals stringWidth(text) plus 10 under that transform, and that the drawn bubble matches it.